The Dagger factory for the nutrition program repository, RepositoryThreeFactory, is typed against unclear single-letter types. It implements and passes around l4.a_2 in place of a provider interface, and null-checks the provided value through k4.b_2.c. This makes the factory hard to read and leaves it inconsistent with the other service factories being brought in line. The factory should use the standard javax.inject Provider and Dagger's own precondition helper, with the same constructor, create and provideRepository behaviour as today.

Right now RepositoryThreeFactory implements l4.a_2. It holds its two dependencies, a NutritionProgramView and a NutritionProgramApi, as l4.a_2 fields. The constructor and the static create method take the same types. provideRepository wraps ServiceModuleThree.createRepository in k4.b_2.c. The names give no hint of meaning, though the usage shows l4.a_2 acting as a provider and k4.b_2.c acting as a not-null check on the provided value. The sibling factories RepositoryOne, RepositoryTwo, NutritionRepositoryFactory, RepositoryFactory and ReportServiceFactory are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match them.

I'll import Preconditions and Provider, and swap every l4.a_2 in the implements clause, the fields and the two method signatures for Provider. I'll replace the k4.b_2.c call with checkNotNullFromProvides. I'm keeping the raw Provider in the implements clause, the same as the sibling files in app.di.service. Making it Provider<NutritionProgramCallback> is tempting, but it would reach further than this change needs. The body of get(), between the constructor and create, also needs a look in case it uses the old types.

Anything that builds this factory with l4.a_2 instances will need updating, probably the generated component. It is probably worth checking whether l4 and k4 are still referenced anywhere. A test should confirm that create still accepts providers and that get() returns the module's repository. It should also confirm that provideRepository throws when createRepository returns null.